The model classes that issue the survey requests (fetching surveys and submitting one) are written against reactive types, operators and an annotation with opaque names such as `z`, `e0`, `m3`, `l2` and `j0`. Nobody can tell what these calls do without digging, and IDE help and documentation lookups don't work. I want these models, and their siblings that share the same pattern, written in the library's ordinary public vocabulary so they read like normal RxJava code. The public contract and runtime behaviour must not change: same requests, same parameters, same emitted responses.

Today `fetchSurveys` and `submitSurvey` each ask `ApiServiceFactory` for the `ApiService`, call `requestSurveys` or `requestSurveySubmit` with the params map unchecked, and wrap the returned stream with `z.m3(...)`. They then pass it through `l2` with a `Function` whose `apply` returns its argument unchanged. The generic shape `Function<z<XBaseResponse>, e0<XBaseResponse>>` plus that identity body tells me what the names stand for. `z` is RxJava's `Observable`, `e0` is `ObservableSource`, `m3` wraps a single value, which is `just`, and `l2` flattens an inner source, which is `flatMap`. `j0` is only a non-null marker on the parameter. What these names are called doesn't matter. They just need to become the real ones.

The `just(...).flatMap(identity)` wrapper could be collapsed to returning the service's observable directly. That would probably be equivalent, but I'm keeping the shape intact so this stays a pure renaming with no behavioural question attached. `WaittingModel`, `SettingModel` and `VerifyByNameAndIdModel` get the same treatment so all the models stay uniform. Here I use androidx's `NonNull`, while those files use `io.reactivex.annotations.NonNull`. Either works as a marker.

Some behaviour stays exactly as it is. The service method is still invoked eagerly when `fetchSurveys` is called, because `just` takes an already-built value, and the params still go through unchecked, nulls included. The return types now read `Observable<XBaseResponse>`, so `SurveyContract.SurveyModel` and the presenters that consume it need a look to confirm their signatures use the same type. A test should check three things: each method emits exactly what the service's observable emits, errors from the inner stream propagate unchanged, and the same params map instance reaches the service.